The notification save-setting code refers to a Gson type by the unclear name `m_2`. That name probably does not resolve against the Gson library, so the module likely fails to build. The same name appears in other API, DTO and repository code. These places should use Gson's real JSON object type, keeping the existing behaviour and staying readable.

Right now `CommunityNotificationRemoteDataStore.saveSetting` builds a `NotificationSaveSettingsRequest.Community` and returns `Single<m_2>`, imported from `com.google.gson.m_2`. It gets that from the community API's `saveSetting`. The name is unclear and most likely matches no Gson class, so it needs to become `JsonObject`. The return type has to agree with `CommunityNotificationApi`, so I change the interface and the data store together. The channel and user notification APIs and data stores use the same pattern and need the same change. So do `PostRepository`, the update requests, `EkoFileEntity` and the DTOs. In `EkoFileDto` the companion name `k_2` becomes `JsonElement`, since `videoUrl` may not be an object.

I could add a type alias for `m_2` instead, but that keeps the unclear name. I could also switch the save calls to `Completable`, but that changes what callers receive. Other files probably still use these names and need a search. A test should check that a save-setting response body turns into a `JsonObject`. It should also check that `EkoFileDto` reads `attributes` and a `videoUrl` that is not an object.